In the player info screen, when the profile or player-data response fails the outer success check, the snackbar shows the server's message field. That message may be empty or meaningless. Users should instead see a clear, generic "something went wrong" message.

Both response branches in PlayerinfoFragment have an inner check that shows the response's getMessage() when the result is not OK. They also have an outer else branch for when that earlier check fails. I can't see the exact outer condition, but it is probably a null or status check on the parsed response. In that fallback, the code still calls profileCommonResponce.getMessage() or commonPlayerDataResponce.getMessage(). That reads from the very object whose validity just failed, so it can show a blank snackbar, junk text, or possibly a null dereference.

The fix is to swap only those two fallback calls for getString(R.string.something_wrong). I'll leave the inner branches as they are, because there the server message is meaningful. I should confirm that the string resource exists. A test should drive each response type down the outer failure path and assert that the snackbar text equals the resource string.